In EnvioEmail's send method, the local variable tentativa is declared near the top of the method without a value and only assigned many lines later. The method should declare this result where it is first assigned. That way a reader sees its type and origin together, and the method reads more cleanly.

Right now the method declares Exception tentativa right after the debug flag. It then reads the SMTP server, password, account, TLS flag and port from controle.getParametros(). Only after all that does it assign tentativa from tryEnviandoEmail. The early bare declaration adds nothing: the variable is not read before that assignment. Splitting it this way makes the reader look back up the method to find its type.

I'm folding the declaration into the assignment and re-aligning the continuation line of the call's arguments. This doesn't change behaviour. The same arguments go to tryEnviandoEmail, and the following null check on tentativa stays as it is. I'm keeping the name and type as they are so the rest of the method still compiles. No new test is needed, since sending an email on success and on failure should behave exactly as before.